Text dragged over an editor pane that uses this caret gets no caret feedback, so the user cannot see where it will land. Dropping it does not insert it at that point either. The caret should follow the drag, and the drop should insert the dragged text where the pointer is.

MWCaret extends DefaultCaret and today only adjusts state-change firing. It has nothing that reacts to a drag over its component. The caret is the natural owner of "where is the insertion point", so I want it to hand out a DropTargetListener rather than scatter drag handling into each pane. Extending DropTargetAdapter keeps the listener small: dragOver maps the event location through viewToModel and calls setDot, and drop does the same mapping and inserts the String flavor into the document. I am not using the component's TransferHandler for this. Whoever installs the listener probably still needs a look to confirm it is wired onto the component's DropTarget.

On the edge cases: getComponent() can be null before install, so dragOver checks for it. In drop, a transferable without stringFlavor, an IOException or a BadLocationException should end in dropComplete(false), not an uncaught exception. A test should drag a string over a pane and check that the dot follows the pointer. It should also check that the drop inserts the text at that offset, and that a non-string transfer leaves the document unchanged.